ReportIssuesActivity no longer compiles because the time-slot adapter class it imports and constructs has been renamed elsewhere in the project. The activity should reference the adapter under its current name so the report-issues screen builds again and keeps showing selectable time slots.

The activity imports unnamed.TimeSlotAdapter and declares the adapterTimeSlots field as that type, constructing it with the activity as its argument. The adapter class now goes by TimeSlotsAdapter in the same package, so the old import and type no longer resolve. The fix is a straight rename of the import, the field type and the constructor call. I am keeping the field name adapterTimeSlots and the single-argument constructor taking this, on the assumption that the renamed class kept the same constructor and public methods. That still needs a look, along with anywhere else the activity calls methods on adapterTimeSlots.

I don't want a compatibility alias or wrapper under the old name, because that would only hide the rename. The neighbouring adapterDateSlots, SelectableItemAdapter and PrevIssueAdapter are unaffected. Beyond a successful build, a check should confirm the time-slot list still renders and selection still works on this screen.